The weather system has two faults. First, depending on which class the game touches first, a weather choice or light pack can come out null. This happens when the weather enum is loaded before its outer utility class, and it breaks weather or lighting at startup. Second, the weighted pick of the next weather is off by one at every boundary, so each outcome gets a slightly wrong share of draws. For MID, GOOD ends up with 11 of 100 values and BAD with 9, instead of 10 each. Loading order should no longer matter, and the picks should match the stated weights exactly.

Today the WeatherLut constants take GOOD_PACK, MID_PACK and BAD_PACK from static fields of WeatherUtils. Further down, WeatherUtils builds GOOD_CHOICE and its siblings from WeatherLut constants. The comment says to keep the packs above the choices, but that only helps when WeatherUtils is initialised first. If something touches WeatherLut first, its initialiser reads WeatherUtils.GOOD_PACK, which starts WeatherUtils initialisation. The packs get built, then new WeatherChoice(WeatherLut.GOOD) runs while WeatherLut is still mid-initialisation on the same thread, so it receives null. No field ordering inside WeatherUtils can fix a cycle between the two classes.

I want to break the cycle by giving the data a single owner. Each WeatherLut constant will construct its own LUTPack straight from the EnvLightConfig values. The WeatherUtils pack fields will then just read them back through WeatherLut's getPack(). With that, initialising WeatherLut no longer depends on WeatherUtils fields. Initialising WeatherUtils pulls in a fully built WeatherLut before it creates the choices. The pack fields stay public and keep their names, and they now refer to the very same instances the enum holds, so existing callers should behave the same. I still need to check the rest of WeatherLut's initialiser to be sure nothing else in it reads WeatherUtils statics. I will also reword the comment so it describes the new ordering guarantee instead of the old warning.

The second fault is in randomWeatherChoice. The draw comes from MathUtils.random(0, accumulatedWeight - 1), which is inclusive on both ends, and it is compared against each key's running total using >=. For MID the totals are 10, 90 and 100. A draw of 10 currently returns GOOD, so GOOD covers 0 to 10, MID covers 11 to 90, and BAD covers only 91 to 99. Switching to a strict > gives GOOD 0 to 9, MID 10 to 89 and BAD 90 to 99, which is exactly 10/80/10. A draw of 50 still lands on MID, and I will adjust the comment wording to match. The strict comparison also means a key with zero weight, whose running total equals the previous one, can never be picked. The top draw of accumulatedWeight - 1 is still below the last total, so the loop always returns a key.

Tests should cover both fixes. One should touch WeatherLut before anything else and then assert that GOOD_CHOICE, MID_CHOICE and BAD_CHOICE and their packs are non-null. Another should feed the boundary draws 9, 10, 89 and 90 for MID, or check exact counts over the whole range, to confirm each key gets precisely its weight.